When the installation schedule is opened straight from its link, before any checkout has happened, tapping "modify" next to the installation contact name must not crash the app. Nothing currently checks this path, so a crash there could go unnoticed. The app should stay on the installation screen in the wholesale flow, and a test should guard that behaviour.

WholesaleFlowTest already drives the app through ProgramStart.run, passing a login, an optional uri and a number of seconds, and it reads on-screen text back from the last screen. The existing deep-link test resolves the visible label through the strings_dev.json asset. I'll turn that into a small lambda that maps a resource id to its JSON override and falls back to context.getString when the key is missing. The first run logs in. The second run opens selfcareapp://wholesale/installation-schedule with no checkout before it and taps the contact's "modify" label, which it gets from R.string.installation_schedule_screen_select_installation_contact_modify.

The hard part is seeing a crash at all. On a device an exception on the main thread kills the app, but in this harness it probably ends up in the thread's uncaught-exception handler and never reaches the test. So I'll temporarily replace that handler on the current thread with one that collects the throwables, and restore the old handler in a finally block so later tests aren't affected. Waiting for run itself to throw would likely miss the crash. The test then asserts two things: no exceptions were collected, and the last screen is still a WholesaleActivity showing installation_screen_title.